On the volunteer event detail screen, likes do not behave reliably. The list of praise avatars is not tied to the event being viewed: it is shared across detail screens and can be missing when the server sends none. Toggling a like can then fail or show the wrong avatars. Reconciling a local like with the server's state also clears the wrong stored record. Each detail screen should keep its own comments and avatars, and like reconciliation should clear this event's stored like.

Right now `datas` and `xinImages` are public static fields on the activity. Every instance of the detail screen shares them, and whatever set them last wins. Inside `adjustData`, the branches that disagree with the server adjust `tagid` and `praiseCount` and call `deleteXinImage()`. Nothing in that method ties `xinImages` to the `uImgList` of the `VolounTeerData` being adjusted, so the avatar edits probably go to a stale or null list. I'm making both fields instance fields. At the top of `adjustData` I'll default a null `uImgList` to an empty `ArrayList` and point `xinImages` at it, so that adding or removing an avatar edits the event's own list. I could null-check at each use instead, but that leaves the list detached from the data. Any other code that reads these statics through the class name has to move to the instance, and I still need to find those places.

The two cleanup branches, where local and server already agree, call `deletChuanPraiseDb(wishid)`. Its name suggests a different praise store, so I'm switching them to `deletePraiseData(wishid)` to match `getPraiseData`. I'll also fix the `DbUtils` detail cache, which saves under belongs=2 but reads belongs=1. A test should cover a reply with a null `uImgList`, both disagreement directions (count moves by one, avatar list changes), and the agreement case removing the local praise row.